Installments whose payment confirmation was rejected appear with the approved icon in the installment list. Users cannot tell a rejected payment from an approved one. Rejected installments need their own status icon, distinct from both pending and approved.

Right now the adapter checks only whether confirm_pay_flag equals STATUS_PENDING. If it does, the row gets the pending icon. Any other value gets the approved icon. The status constants in Installment are also all "0". Because STATUS_PENDING shares that value, a flag of "0" would match it no matter which constant a caller meant. I'm giving STATUS_APPROVED and STATUS_REJECTED their own values, "1" and "2", so equals can tell them apart. Then I'm adding a rejected branch to the ternary. A rejected icon resource also has to exist and be wired up as STATUS_REJECTED_ICON, which still needs a look.

I'm keeping the fallthrough to approved for unknown flags. This matches the existing comment, which I'm updating to list the rejected case. A null flag still throws in equals. The mapping from server values to "1" and "2" probably needs confirming. A test should check that flags "0", "1" and "2" map to the pending, approved and rejected icons.